When a user sends an unrecognised label to the experts from the edit-wine screen, that request should hold. Today the profile keeps polling unmatched scans, and a fresh poll can probably undo the hand-off. The scan should stay "in progress" with no vintage assigned until the experts answer, so users are not shown an unmatched or wrong wine after they asked for help.

The flow involves several screens. A scan is made and polled. The user opens `EditWineActivity` for the resulting `UserVintage`, taps `send_to_experts`, confirms the dialog, and the screen closes once the request is handled. The profile later re-polls unmatched scans through `LoadLabelScansTask`. That poll probably writes back whatever status and vintage the recognition gives, which would throw away the fact that the experts have the label. I still need to check where this happens: in the task's handling of the returned scan, or in what the test server answers for a label that was sent on. The fix goes there, not in the test. The assertion should describe what the user sees: `MatchStatus.InProgress` and a null `vintage_id` after the second poll.

I drive the hand-off through the real activity and dialog rather than calling a job directly, so the test covers the path users take. Closing the screen is asynchronous, so I idle the main looper in 50 ms steps, up to 200 times, until `isFinishing()`. Only then do I run the poll for `scan.getId()` and refresh the scan. I use fully qualified names for the few extra classes to keep the test's imports as they are.